The generated Realm proxy for RealmAttachment fills its OsObjectBuilder through single-letter methods (k, b and a) for its integer, date and boolean columns. Nobody reading the copy and update paths can tell whether each column is written with the right typed call, so a mismatched column type would be easy to miss in review. Make these calls state the value type they write. Do this the same way across the other Realm proxies in the app. Stored data and behaviour must not change: creating a new attachment and updating an existing one should write the same values as today.

Right now the proxy builds an attachment row in two places. The first is the method that creates a new object. It pushes scalar columns into an OsObjectBuilder and sets the fields link afterwards through the setter, as the comment there says. The second is the update path, which writes into an existing row and ends with updateExistingTopLevelObject. Both use w for the string columns (uuid, data_file_name, data_content_type, the uploader fields, thumbnail_file_name, local_file_path). They use k for id, data_file_size and task_id, b for data_updated_at, and a for transfered. What those short names mean is unclear. The only way to check that a column gets the right kind of value is to remember which letter stands for which type.

What I want is for each call to name its value type. The builder presumably already has descriptive methods for this: addInteger, addDate and addBoolean. The sibling proxies for RealmTaskDescription, RealmAttachmentDocument and RealmTaskUrgency are moving to those same names in this effort. I could wrap the builder in local helpers or add comments beside each letter call. Either would leave two ways of saying the same thing, and each proxy would drift on its own. Calling the descriptive methods directly keeps every proxy uniform. I'm leaving the w string calls alone, because the sibling proxies also keep them as they are, and this stays a narrow, mechanical edit.

The risky part is overload resolution. id, data_file_size and task_id may come back from their getters as boxed or primitive numbers. If addInteger has several overloads, I have to make sure the one chosen stores the same value and handles null the same way k did. The same applies to a null data_updated_at going through addDate, and to transfered going through addBoolean. Order matters in the update path too. task_id is written after the block that deals with the fields link and before updateExistingTopLevelObject, and that position has to stay. Otherwise the row could be committed without it, or before the link is set. The creation path keeps its task_id write with the other scalars, ahead of the row-creating call.

Beyond this proxy, the other generated proxies need the same treatment so no letter-named integer, date or boolean calls are left. That includes the RealmAttachmentDocument update path, whose later calls still need a look. The project has to compile cleanly after each file changes, because a wrong overload shows up as a type error, not a runtime fault.

A test should round-trip a RealmAttachment through both copy and update. It should use a large data_file_size, a non-zero task_id, transfered set to false and to true, and data_updated_at both set and null. It should then check that the stored row matches field by field, and that the fields link is still attached after an update.